In the dividend totals row, two fields have names that do not say what they hold: one is just "taxable2", and the other is called "total taxable deductible" even though it fills the "total taxable paid" column. Anyone checking the row against the headings can easily misread it. The names should match the column headings so the mapping can be checked at a glance, and the printed output should not change.

DividendTotalsRow takes five NumericFields in the order the page passes them. writeTo puts them in heading order. nonTaxable goes to cell 0, the first constructor argument to cell 1, the second to cell 2, dividendRefund to cell 3 and partIVbeforeDeductions to cell 4. The comment above writeTo names cells 1 and 2 "taxable deductible" and "total taxable paid". The fields behind them are taxable2 and totalTaxableDeductible. The first name is opaque. The second mixes in the wrong heading's word, so it looks as if cell 2 holds a deductible total. The code is correct. Only the names mislead.

I'm renaming them to taxableDeductible and totalTaxablePaid, and renaming the constructor parameters to match. I'm not moving cells around or reordering the constructor, because the page passes arguments by position and any reorder would silently change what prints where. Keeping the order leaves the call site in the page alone. The fields are package-private, so any other code in the package that reads them by name still needs a look. In the same pass I'm tidying the page's own unclear locals, such as dndCount and dividendTs. A test should pin the mapping: build a row with five distinct values and check that cells 0 through 4 receive the fourth, first, second, fifth and third arguments, the same as today.